The resource helper utility has grown several overlapping ways to do the same job. Strings, layouts and views each have more than one lookup-by-name entry point, and call sites across the SDK use them inconsistently. The SDK core's user-facing messages are part of this: init failure, retry, exit game, not initialised, not logged in and switch-account failure. The helper API should be narrowed to one consistent name per kind of lookup, with every caller on it, so the duplicates can eventually go. The messages users see must stay exactly the same.

SdkCore fetches every user-facing string through ResourceUtils.getStringByName, passing a context and a resource name. The resource names include "my_init_fail_tip", "my_exit_game", "my_init_retry", "my_error_not_init", "my_error_not_login" and "my_switch_account_fail". The results feed several places: the init-failure dialog built by DialogManager, toasts in the login, user-center and pay entry points, the switch-account failure dialog, and the failure callbacks for bind and verify rewards. The contexts vary. Some calls use the method's context parameter, the switch-account path uses AppHelper.getContext(), and the reward checks use the activity.

The trouble is not in SdkCore's logic. ResourceUtils offers parallel spellings for the same operation. Views can be found with findViewByName, findChildViewByName or findView. Layouts can be inflated with inflate or inflateLayout. Strings have getStringByName alongside getString. Callers pick whichever name they remember, and that makes the helper hard to maintain or trim. I want a single vocabulary: getString for strings, inflateLayout for layouts, findView for views. The other callers, including TitleBar, SmallTitleBar, ViewHolder, AccountListPopup, SDKDialog, TipPopWindow, FloatView, VoucherListDialog and BaseFragment, move to inflateLayout and findView at the same time. In SdkCore I only need to switch the string lookups to getString.

I'm choosing the names by their form rather than by how many call sites already use them. They are the type-explicit ones, and they read like the getStyleId and getDrawableId helpers that sit next to them. Another option is to keep both names and have one delegate to the other. That leaves the ambiguity in place, so every caller gets moved instead. I keep BaseFragment's own protected findViewByName and findChildViewByName wrappers under their current names, because fragments call them. Only their bodies change to use findView.

The main risk is a difference in behaviour between the two string helpers. Before switching, I need to confirm that getString(Context, String) resolves the name the same way getStringByName does. It should look in the string resource type under the same package, and it should handle a missing name the same way, whether that means returning null, an empty string, or throwing. The init-failure dialog and the switch-account dialog pass these strings straight in as message and button text, so any change there would show up on screen. The contexts need a check too. AppHelper.getContext() is probably an application context, and getString has to resolve resources through it just as getStringByName did. For findView, I need to check that the overloads used here resolve correctly. BaseFragment's findViewByName passes an activity while other callers pass a View, so findView probably needs to accept both as it already does for views.

Beyond these call sites, I should search the whole project for any remaining uses of getStringByName, inflate, findViewByName and findChildViewByName on ResourceUtils. Only once none remain is it reasonable to deprecate or delete the old helpers. Until then they should stay, so nothing else breaks.

A test should pin down that each of the resource names SdkCore uses resolves to the same text through getString as it did before. It should also cover calls made with an activity and with the application context. Separately, it should check that the go2UserCenter and pay paths still show the not-initialised toast and return early when init has not succeeded. The reward checks should still invoke their failure callbacks with the localized not-init or not-login message.